The rewarded-video controller is hard to read. The listener field is declared with a redundant self-qualified type. `release()` passes null through a pointless cast to `ImpressionData`, and that cast is the only reason the class imports `ImpressionData`. Parameter names are unhelpful: `mActivity` borrows field-style Hungarian naming for a parameter, and the availability callback takes a bare `b`. The goal is to make the class cleaner and self-describing without changing any behaviour. This is part of a wider readability pass, so future edits to the ad flow are less error-prone.

Today `RewardedAdController` declares its static listener as `RewardedAdController.RewardListener`. That qualification adds nothing inside the enclosing class. `release()` calls `setImpressionData((ImpressionData) null)`. The cast probably exists to pick an overload, so I still need to check `AdUnit` for a second `setImpressionData` signature. If there is only one, a plain `null` compiles unambiguously, and I can drop the now-unused `ImpressionData` import. If there is another overload taking a reference type unrelated to `ImpressionData`, removing the cast would break compilation, and I'd keep it.

The naming fixes are mechanical. In `initSdk` I rename `mActivity` to `activity`, because the `m` prefix suggests a field, which misleads readers. The only use is the argument to `IronSource.init`, so it changes in step. In `RewardListener.onRewardedVideoAvailabilityChanged` I rename `b` to `available`, so the log concatenation and the `if` that triggers `owner.loadRewardedAd()` both read clearly. Renaming an overriding method's parameter doesn't affect the `RewardedVideoListener` contract. The early return when `owner` is null stays put. I'm not touching the logged strings or the order of `setOwner`, `setRewardedVideoListener`, and the availability check.

There is no behavioural change, so the real check is that the project compiles and that the `setImpressionData` call resolves to the same method as before. A light test could still be useful. It would confirm that an availability callback of true with a non-null owner calls `loadRewardedAd`. It would also confirm that after `release()` the listener's owner is cleared, so later callbacks are ignored.